The CBT result test stops after checking the captions and figures on the subject, leaderboard and answer lists. Two flows are never exercised. The first is opening a subject to see its topic-wise breakdown. The second is getting back to a published CBT result from the CBT combo bought under My Courses. If either regresses, nothing fails. The test should cover both. It should check that the topics of an opened subject show the user's right, wrong and skipped counts and marks. It should check that the combo lists its CBTs, and that tapping the one whose result is out opens that result.

Today the test opens CBTResultActivity on a stubbed backend and confirms the subject, board and answer rows. It stops there. Clicking a subject row's leftLayout is meant to fill the nested rvSubjectWiseReport from a get_subject_report call. CbtComboActivity, reached from My Courses, is meant to fetch get_list_of_my_cbt and route a tap on a row's toplayout to the result screen. Neither path is asserted, so broken request fields or mis-bound views would pass unnoticed.

I'll extend the same test method instead of writing a new one, because the result screen, backend and user are already set up. After clicking the first subject (Anatomy), I'll wait until the nested list has items. Then I'll read name, right, wrong, skipped and marks from each topic row and compare them with the expected "Upper limb" and "Thorax" lines. I'll also pin the request: subject_id 1, student_id LT1010, test_id 302. For the combo, I'll build the activity from FromHome.openMyCourse("1010", "PG CBT Combo"), wait for rvCbt, and check the two CBT names in order. I'll assert that course_id 303 went to get_list_of_my_cbt. Then I'll click the second row and check that the started CBTResultActivity carries course_id 302. That ties the combo entry back to the result already under test. Only the row whose result is out should route there; the first, probably still unreleased, row isn't clicked here.

The backend stub likely needs answers for get_subject_report and get_list_of_my_cbt with those topics and CBTs. Fixtures and helpers elsewhere may need additions, and that needs a look. The same work adds a subject-wise analysis check to TestResultTest.